The staff home live promotion cards sometimes show up with nothing filled in. When the first entry the server returns has no live info but a later entry does, the card becomes visible but no title, image, audience count, start time or click action is bound. The cards should always display the first entry that actually carries live info. The live-plan card and the living card both need this fix.

In StaffToLivePromoteView the card is made visible and then binds `staffHomeLiveResp.data!![0].dynamicInfo.liveInfo`. That reads index 0 of the unfiltered response. The visibility decision, however, seems to depend on a filtered list, `livePlanList`, which proves only that some entry has liveInfo, not that the first one does. When data[0] has null liveInfo, the `let` skips all binding and leaves an empty but visible card. The audience count line has the same mismatch, because it also reads from `data!![0]`. Because it runs only inside the `let`, it always pairs data[0]'s count with data[0]'s own info.

The fix is to index the filtered list instead: `livePlanList!![0]` for the liveInfo and `livePlanList[0]` for livePeopleCount, so that both come from the same entry. I am not adding a second scan for the first non-null entry, because the filter already does that work. StaffLivingPromoteView has the identical bug with `filterData`, so it gets the same change. The "共N场" label still uses allRecord and does not change. A test should feed a response where data[0] lacks liveInfo and data[1] has it. It should then assert that the title, audience count and start time all come from data[1].